The screens still start sub-activities for a result through project-specific contract and launcher types, and each screen wires this up slightly differently. Every screen, this wanted-list detail screen included, should use the standard AndroidX Activity Result API. One consistent, supported mechanism is easier to maintain.

In this wanted-list detail screen, the setup code registers the year picker's launcher with registerForResult and a StartForResultContract from a contracts package. It hands the result to a YearResultCallback and assigns the launcher to yearEdit.launcher. The other screens do the same job with their own contract classes and registration names: ResultContract, registerResult, registerForResult, and an unclearly named i.c_2 registered through H. I am moving every one of them to registerForActivityResult with AndroidX's StartActivityForResult rather than settling on one local wrapper, because the framework already provides exactly this contract.

Here I only swap the import and the registration call. The callback and the assignment to yearEdit.launcher stay as they are. I still need to check a few things: that resultLauncher and yearEdit.launcher are declared as ActivityResultLauncher<Intent>, probably in BaseWantedListScreen or the year field class; that YearResultCallback implements ActivityResultCallback<ActivityResult>; and that registration still happens before the activity reaches STARTED. A test should confirm that choosing a year in the picker still reaches the callback and fills in the year field.